The check-policy resource command hardcodes the HTTP-style status numbers 404, 500 and 400 directly in its error handling. This spreads magic numbers through the code and risks them drifting from the values used elsewhere in the my-account-policy module. The status codes should come from the module's shared constants, so they are defined in one place and easy to read and keep consistent, with no change in behaviour.

Right now `CheckPolicyResource` inspects the exception message for "customer.data.not.found", "internal.server.error" or "bad.request" and throws a `PolicySummaryApiException` with the literal codes 404, 500 or 400. If none match, it falls back to the message-only constructor. The outer catch block builds a JSON response with "status" set to the literal 500. These numbers mean nothing on their own, and they aren't tied to whatever the rest of the module uses. I want them to refer to `MyAccountPolicyConstants` instead. That class probably already exists in `web.amfscp.myaccoutpolicy.constants`, so the only other change here is the import. Before relying on it, I still need to check that it defines `SC_CUSTOMER_NOT_FOUND`, `SC_ERROR_SERVER` and `SC_BAD_REQUEST` as ints with exactly the values 404, 500 and 400.

I could use `HttpServletResponse.SC_NOT_FOUND` and similar, but the project's own constants keep the codes in the module's vocabulary. The customer-not-found meaning is also domain-specific. Two things stay as they are: the fallback exception without a code, and the `SecurityCheckException` branch. A test should confirm that each message substring still produces the same status as before, and that the catch-all JSON still reports 500.